Several JSP page classes compare tag lifecycle return values against raw integers. Examples are the 2 checked after doAfterBody and, in some pages, the 5 checked after doEndTag. Readers must remember what each number means, and a wrong value would go unnoticed. The checks should use the named JSP tag API constants instead.

In _generalPage, the body loop of __jsp_tag6 writes a static text chunk and repeats while doAfterBody() returns 2. That 2 is the IterationTag code for evaluating the body again. Nothing in this file's loop names it, so a reader has to know the spec value. Sibling pages already spell it out in comments such as "2 means the body is to be evaluated again" or "5 == SKIP_PAGE". I will compare against IterationTag.EVAL_BODY_AGAIN and add the javax.servlet.jsp.tagext.IterationTag import next to the existing Tag import. The behaviour stays identical, because the constant has the same value.

This file only needs the doAfterBody comparison changed. Other pages also compare doEndTag against 5, and there I use Tag.SKIP_PAGE, adding the Tag import where it is missing. The popBody placement and its comment stay as they are. Since nothing behavioural changes, existing page-rendering tests should pass as before. A useful check is that repeated-body tags still loop and that SKIP_PAGE still stops output.